The trial first-action sheet narrates its question with the on-device voice when the server audio is unavailable. To place its word highlight, it needs the synthesized audio described in frames: how many frames there are, the frame rate, and the frame where each word starts. Today the file synthesizer reports only a byte size, a byte rate and byte offsets. It works out the frame size internally but never returns it, so callers cannot convert correctly for formats other than 16-bit mono, and the highlight drifts out of step.

Today `synthesizeToFile` works out `bytesPerFrame` from the engine's audio format and computes `bytesPerSecond` as the sample rate times that frame size. It reads the file length and gathers word ranges as byte offsets, falling back to `evenWords` when the engine reported none. It then resumes with a `SynthesisResult` holding only the text, size, byte rate and timings. The frame size is dropped, so a caller that wants frames has to guess a divisor. Guessing 2 is wrong for stereo, 8-bit or float output.

I'll keep the frame size on `SynthesisResult` as a new field that defaults to 2, so any other place that builds the result still compiles. I'll pass the real value from the completion callback. On top of the existing suspend call I'll add a small wrapper that divides everything by the frame size and returns a frame-based result for the sheet. I'm leaving the byte-based result alone rather than reshaping it, because other callers probably depend on byte offsets. Converting in one place is better than having the sheet repeat the arithmetic.

Edge cases: a frame size of 0 must not divide, so I clamp it to at least 1. The rate is clamped to at least 1 so later time calculations never divide by zero. Dividing `bytesPerSecond` by the frame size gives back the original sample rate exactly. Integer division floors partial trailing frames and any `evenWords` offsets that fall between frames, which is acceptable for highlighting. An empty or missing file yields zero frames.

Tests should cover 16-bit stereo, where word offsets halve relative to the mono default. They should also check the zero-size fallback path, and that the frame rate matches the engine's sample rate.